Confirming a password reset with an email OTP has two problems. Concurrent confirmation requests for the same email can interleave on the shared attempt record, so the try limit and one-time use of the OTP are not reliably enforced. Also, specific errors such as "too many tries" come back as a generic 500 "Can't confirm password reset". Both need fixing.

The confirm path looks up the per-email attempt in resetAttempts and compares failedTries against maxTries, which is the policy's pin lock limit or 5 when none is set. It then checks the OTP, updates the count and removes the entry before requesting the reset session. None of this is guarded, so two requests for the same email can both pass the limit check or both see a valid OTP before either removes it. I'll make the check-and-remove sequence run under a lock on the attempt object itself. A method-wide or map-wide lock would also work, but it would serialize unrelated emails for no reason. One thing still needs a look: a thread that already holds a reference to an attempt that another thread has removed. After getting the lock it should not be able to validate that attempt again.

The second problem is the outer catch (Exception). It turns every SecResultException that reaches it, including the tries-exceeded error, into a new 500. I'll rethrow SecResultException as-is ahead of the generic handler, and update the comment near the 2000006 handling so it no longer says other codes end as a 500. Tests should cover three things: parallel confirmations with one valid OTP, where only one succeeds; the try counter, which must not go past the limit under concurrency; and the tries-exceeded error, which must reach the caller with its own code and message.